The trip list's menu reaches every other section, but there is no way to sign out from it. A traveler who wants to switch accounts, or just leave, has to hunt for another path. The trip list should offer sign-out directly, and signing back in should bring the trips back.

Today onOptionsItemSelected in TripListActivity handles the entries for explore, my account, fit, settings, search and help, and the help case opens WebViewActivity. Nothing leads to logout, even though AccountActivity already handles an ACTION extra of AppConstants.Action.LOGOUT. So I don't write new logout code. I add a menu entry, menu_sign_out, that starts AccountActivity with that action and then finishes the trip list, so Back can't return to a list that belongs to a signed-out user. The menu resource needs the new item, and the class comment should mention sign-out.

Sign-out then has to work end to end. LoginProvider.clear should reset the time of the last trip download (pref_sql_check), so the next sign-in downloads the trips again. In AccountActivity, the SYNC_PREVIEW scheduling should move from the LOGIN branch of the start-up path to the point where login succeeds. A test should sign in, open the trip list, and tap sign-out. It should then check that the list is finishing, that store.getLastLogin() is null and that LoginProvider.isSignedIn is false. Finally it should sign in again and see "Fjord cruise" listed again.